The generated-style binding classes for our screens, such as ActivityOfflineBinding, look up each child view through a helper called `m_2.e`. That helper sits in the Facebook app-events package, and its name says nothing about what it does. Every layout binding therefore depends on an unrelated analytics class just to find its views, which is confusing and fragile if that SDK changes or is removed. The binding classes should find their views with the view-binding library's own lookup. Behaviour must stay the same: the same views are bound, and the same missing id is reported when views are absent.

ActivityOfflineBinding's bind method fills in the ivBack, ivImage, ivSearch, playerView, toolbar, tvAll, tvLocal, tvOffline and viewpager2 fields in a fixed order. For each one it sets `id`, calls `m_2.e(R.id.x, rootView)`, casts the result to the field's type and breaks out of the `missingId` block on null. That block is how the class reports which required view is missing. The odd part is the lookup itself. `m_2` is imported from `com.facebook.appevents`, and its name does not tell me what `e` does. Its call shape, an id and a root view returning a view or null, probably matches a plain child-by-id search. I still need to confirm that nothing else relies on it behaving differently.

The clean fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is exactly what view binding itself uses for this job. It returns null when no matching child exists, so the existing null checks and the `break missingId` flow keep working unchanged. I considered writing a small local helper, or calling `rootView.findViewById` directly. The library method is the standard choice, though, and it keeps these classes in the shape people expect from binding code. The one trap is argument order. The old helper takes the id first and the root second, while the library method takes the root first. Each call site has to swap them, not just rename the method.

Several behaviours must stay fixed. The order of the lookups decides which id is reported when several views are absent, and the comments say so explicitly. I keep the sequence exactly as it is. The cast still happens outside the lookup. A view that exists under an id but has the wrong type, for example a non-ShapeTextView under tvAll, still throws ClassCastException and does not take the missing-view path. The `missingId` label, the `id` variable and the construction after the block stay as they are.

This is not limited to one file. ActivityArtistDetailBinding, ActivitySearchBinding and ActivityLikedListBinding use the same import and the same call pattern, and ActivitySearchBinding passes the `id` variable rather than the constant. All of them need the same treatment and the same argument swap. Afterwards I should search the project for any remaining references to `m_2` to see whether that class still has other users. I also need to confirm that the viewbinding artifact is a direct dependency, so the new import resolves.

For tests, I would inflate each affected layout and bind it to confirm that every field is non-null. I would also build a root view with one required child removed and check that binding fails and reports that child's id. When two children are removed, the id reported should be the earlier one in the lookup order. A wrong-type view under a known id should still raise ClassCastException.